The shared support-content lookup and form-field helpers are being renamed across the app, and the exam screens still call the old names, so they no longer build. The exam tips list and the "Neues Thema" input should keep working exactly as before under the current names.

Right now the exam screens build the tips list by calling SupportContent.findArticle for each distinct slug. A slug without an article gives null and is skipped, so the list can be shorter than the slugs or empty. The topic editor draws its input with FormComponents.outlinedInputField, using the label "Neues Thema" and the placeholder "z. B. Prozentrechnen". The shared helpers are being renamed throughout the project: CheckboxGroup becomes ChipSelector and metricsForActiveAreas becomes checkInMetricsFor elsewhere. Here the names become findToolById and formTextField. I will update these two call sites instead of keeping old-name aliases around, which would only hide the rename.

The result of findToolById is assigned to Article and still null-checked. I need to confirm it returns an Article or null, so that unknown slugs are still dropped quietly. I also need to check that formTextField takes its parameters in the same order as before. The composer flags 100688256 and 224 are passed unchanged, and they only stay correct if that order matches. A test should check two things: slugs without an article still give a shorter tips list, and the topic field still shows the same label and placeholder.